The factories in the di2 package are built on a homegrown provider interface and a homegrown null-check helper. They should instead be standard javax.inject providers and use Dagger's own null check for values returned from module methods. Then they plug into the rest of the Dagger graph without adapters, and a module returning null fails the same way it does elsewhere.

WorkOrderServiceFactory implements providers.DependencyProvider<WorkOrderService> and takes a DependencyProvider<FiixService> both in its constructor and in create(). Its static provideWorkOrderService calls NetworkModule.provideWorkOrderService(service) and wraps the result in ProvisionChecks.checkProvided. Because the interface is private to the project, anything expecting a javax.inject.Provider cannot accept this factory directly. The sibling factories have the same problem: FiixServiceFactory, WorkOrderUseCaseFactory and DataRepositoryFactory all use the same pair of imports.

The fix is to change the implemented interface, the field type and both parameter types to javax.inject.Provider, and to swap the check for Preconditions.checkNotNullFromProvides. I am not keeping the old interface and adding an adapter beside it, because that would leave two provider types in the graph. The get() override is probably unchanged, apart from still needing to call serviceProvider.get(); I should confirm that. Every caller of create() that passes a DependencyProvider also has to change, and those call sites still need a look. I need to check whether anything else still imports ProvisionChecks or DependencyProvider before either is deleted. A test should confirm that get() returns the module's WorkOrderService built from the provided FiixService, and that a null return from the module throws NullPointerException.